The marker click listeners in the map package pull the marker's extra info into a `Bundle` local that is used only once, and they import `android.os.Bundle` just for that. I want this throwaway local gone so the handlers read more directly, with no change in behaviour.

In `MarkerInfoClickListener.onClick`, the code calls `marker.getExtraInfo()`, stores the result in a `Bundle` variable, and then reads `getInt("Index")` from it. The variable serves only that one read. That index selects an entry in `overlay.owner.hospitals`, whose ID and name go into the intent for `DepartmentListActivity`. I will chain the call so `index` comes straight from `marker.getExtraInfo().getInt("Index")`. With no other use of `Bundle` left in the file, I will drop the `android.os.Bundle` import.

I am only removing a variable, not adding a null guard. If `getExtraInfo()` returns null, the code throws the same NullPointerException it throws now, just from the chained expression. The sibling `MarkerNavClickListener` does the same thing and should get the matching change. The same goes for similar single-use locals in the locator and overlay classes.

A test should show that clicking a marker still starts `DepartmentListActivity` with the hospital picked by the stored "Index".